The assistant chat-history list does not work with the list adapter library as it stands. Its binding override and view-holder calls use short names that the library does not recognise, and section header rows are probably never filled with their text. History rows should show the header, the first question and the time, and still load each chat's record count.

Right now the adapter overrides a method named c and calls holder.e to set the title and time. These names are unclear and do not match BaseSectionQuickAdapter's real hooks. Because of that, my item binding probably never runs as an override, and nothing binds the section header. The fix is to override convert with setText calls and to add convertHead, which writes item.header into R.id.header. I am not keeping the short names behind a wrapper. The sibling adapters (TemplateHistoryAdapter, MyExcelAdapter) are moving to convert, setText, setGone, addOnClickListener and itemView in the same pass. A partial rename would leave the project split between two vocabularies.

The per-row count request now goes through ApiClient2's getMyChatList with the chat id. AssistantFragment makes the same move, so every caller of the old getChatRecords name has to switch at once. Otherwise the build breaks. The row logic itself stays the same. getFirst_ai_word_record() must still be non-null, created_at is still scaled by 1000L before HH:mm formatting, and each bind still fires one request whose callback receives this adapter and holder. A test should check that header rows show item.header, that the title shows getAsk(), that the time for a given seconds value formats as HH:mm, and that binding one row issues exactly one request with that row's id.